In AdXmlRequest, getAdRequestUrl declares a local urlString set to null at the top, assigns the builder's result to it at the end, and returns it. The variable adds nothing and makes the method noisier to read. The method should return the built URL directly, with unchanged behavior.

Today getAdRequestUrl declares urlString as null near the top of the method. It never reads or writes it again until the very end, where it assigns builder.toString() and returns it immediately. The null initialisation is dead: nothing between the declaration and the final assignment touches the variable. The only effect is an extra name the reader has to track through a long method that reads preferences and appends parameters to the builder. There is also a stray trailing space on the assignment line.

I'll drop the declaration and return builder.toString() straight away. The returned string is identical, so callers see no difference. I considered keeping the local for debugging convenience, but a breakpoint on the return statement serves that purpose just as well. No other part of the method references urlString, so nothing else needs to change. A test is hardly needed. If one exists for this method, it should still produce the same URL for a given vid, playCod and middle-ad flag.